The provider classes declare a mix of supplier interfaces: ObjectProvider, Supplier, ValueFactory and ValueSource. Their null checks are also spread across Dispatcher2 helpers. Because of this, they can't be wired together or supplied from a lambda in one uniform way. Every provider should expose a single common get contract, and null payloads should still be rejected.

ResultSource implements ObjectProvider. Its two getters, getResult and get, each read source.getPayload() fresh on every call. Both pass the payload through Dispatcher2.checkNotNull before returning it. Neighbouring classes do the same job through Supplier, ValueFactory or ValueSource, with create or getValue methods. Composing them needs casts, and a test can't hand them a plain lambda. I'm moving everything onto ValueProvider with a get method, since ExecutorServiceFactory already uses that type for its fields. The null check is moving to ObjectUtils.requireValue.

For ResultSource this is a narrow edit. The interface becomes ValueProvider, and both checks call ObjectUtils.requireValue. I'm not merging the two getters; get stays the Object-returning form of getResult. The other providers (SingletonSetSupplier, ProviderAdapter, ExecutorProvider, ExecutorServiceFactory, IntValueSupplier) need their fields, constructors and call sites switched to ValueProvider.get. ValidatedStringReader drops Supplier altogether. ResultHolder probably needs to become lambda-friendly, because the tests build ResultSource from one. A test should check two things. get returns the same payload instance. getResult with a null payload throws NullPointerException, so requireValue has to throw that exception type.